The coupon deal process detail screen crashes when the loaded result has no workflow info, or when its audit permission or end status is missing. This happens even though the surrounding code already tolerates a null workflow. In those cases the screen should hide the review, review log and bottom sections rather than crash.

Right now the block after the status colour setup force-unwraps `result.workflowInfo` to check `approveNodes`. It then calls `updateCommonData` with `canAudit!!` and `wfIsEnd!!`. So a null workflow, a null audit flag or a null end status each throws a NullPointerException. The earlier lines already use safe calls on `workflowInfo`, so null is clearly a case we expect. The existing else branch already hides `reviewLayout`, `layoutReviewLog` and the bottom section. That is the natural fallback for any incomplete workflow data.

I'll read `approveNodes`, `canAudit` and `wfIsEnd` once into locals with safe calls. I'll take the `updateCommonData` path only when the nodes are non-empty and both flags are non-null, and fall through to the hide branch otherwise. I prefer this to defaulting `canAudit` to false or `wfIsEnd` to some value. Guessing a mode or end state could show a wrong review UI, and hiding is the behaviour already chosen for missing nodes. Tests should cover four cases: null workflowInfo, empty nodes, null canAudit, and null wfIsEnd. All four should hide the sections without throwing. Complete data should still call `updateCommonData` with mode 1 or 2.